Turning the new contacts experience on or off currently has no lasting effect on where the contacts entry point lands. The chosen setting should be remembered, so that the contacts home screen either stays on the new experience or goes to the Contact screen, matching the user's choice.

ContactsPreferences already wraps the app's SharedPreferences. It reaches them through platformApi's contextHolder application in private mode. Its companion object defines contactsScreenPrefKey, and per the intended doc comment ContactsHomeFragment reads that key to decide whether to stay or redirect. What is missing is a writer: the new-experience toggle has nowhere to store its value under that key. I'll add a small method that takes a PlatformAPI and a Boolean and saves it under contactsScreenPrefKey. I'll use apply() because the UI toggle doesn't need a synchronous write.

It builds ContactsPreferences from the api it is given rather than using its own platformApi. That lets callers pass whatever api they hold, but it's an odd shape, and I should probably confirm it matches how the toggle code calls it. The whole chain is null-safe. If the api, the application or the prefs are null, the write is silently skipped, and the reader will then fall back to its default. The toggle handler elsewhere still has to call this method. A test should check that enabling and disabling store true and false under contactsScreenPrefKey, and that a null api doesn't crash.